The RSA key request made before a fee payment is sent as a form with access_code and order_id fields, but it is labelled as JSON. A server that trusts the label may not read the fields. The request should declare the form-encoded content type it actually sends.

In ApiService_2, getRSAKey is annotated @FormUrlEncoded and takes its two values as @Field parameters, so Retrofit builds a form-urlencoded body. Next to that, a @Headers annotation sets "Content-Type: application/json" as well as "Accept: application/json". The labelled type therefore disagrees with the body. A backend that parses according to Content-Type probably finds no access_code or order_id, and the payment flow stalls at the RSA key step.

The fix is to drop the Content-Type entry and keep only Accept. @FormUrlEncoded then supplies the correct type on its own. I prefer that to hard-coding a form Content-Type in the header, because leaving it to Retrofit means the label always follows the encoding. The sibling getRSAKey_2 declaration probably deserves a check for the same problem. The test in FeesTest builds the request through RetroClient.getApiService_2 without sending it, and asserts that the body's contentType is exactly "application/x-www-form-urlencoded". That checks the label a server would actually read.